MyDiaryFragment still carries a public lazy `binding` field built from BindingFactory. Nothing reads it, because the fragment's getBinding inflates a separate binding for each view. The unused field is misleading and keeps a dead code path around. It should go, so the fragment has one clear source for its view binding.

Right now the fragment holds two routes to its view binding. The first is the public final `binding`, a kotlin Lazy built with LazyKt.lazy over a BindingFactory. The second is the private `viewBinding` field, which getBinding fills per view. The field's own comment says getBinding inflates a separate binding instead, so the lazy one is dead weight. Worse, a lazy value is created once and kept for the fragment's lifetime. Anyone who reaches for it across view re-creation would get a stale binding. Deleting it also makes the kotlin.Lazy and LazyKt imports unused, so those go too. I'm replacing the comment with one on `viewBinding`, stating that getBinding inflates one per view and onDestroyView drops it.

Before deleting, I still need to check whether anything else in the project references `binding` on this fragment or uses BindingFactory. If BindingFactory has no other callers, it may be removable separately. A test should pin down that recreating the view yields a fresh binding, and that none is retained after onDestroyView.